RespondentEmailState's withStep and hasNoEmail cast `this` to AutoValueRespondentEmailState. The concrete state that the mapper, reducer and presenter now work with is DatosEmailState, so these calls fail with ClassCastException. Both methods should work on that concrete state.

Right now withStep and hasNoEmail in RespondentEmailState downcast `this` to AutoValueRespondentEmailState. withStep also builds a copy through AutoValueRespondentEmailState.Builder. The rest of the email flow has moved to DatosEmailState: EmailStepMapper casts its argument to it, EmailStepReducer reads step and respondentUser from it, and the presenter reads step off it. So any instance these methods see is probably a DatosEmailState, and the old cast would throw. The fix is to cast to DatosEmailState and use DatosEmailState.Builder(state) to copy. I am not adding a type check first. The mapper's comment already says any other type is meant to fail with ClassCastException.

Everything else should stay the same. withStep still throws NullPointerException("Null respondentUser") when respondentUser is null. hasNoEmail still counts smType 12 as having no email, and otherwise a null or empty email as none. The fields must match in name and type on DatosEmailState, and its Builder needs a copy constructor; I still need to check both. Tests should cover withStep returning a DatosEmailState with the new step and the other fields unchanged, the null-respondentUser throw, and hasNoEmail for smType 12 and for non-12 with null, empty and present email.